The toolbar and header composables (BackAndMoreBar, MoreMenu, DismissDoneBar, TitleWithDoneBar, EditableTitleBar, ItemActionBar, ItemActionBarWithStates, CloseableTitle, DataHeaderBar) load their icons and some strings by raw integer IDs such as 2131231297. Nobody reading the code can tell which drawable or string each call means. The values also break without warning whenever resources are added or renamed. Every icon and string in these bars should refer to its named resource, so the code can be read and checked, and so each bar keeps showing the right image and text as resources change.

Right now every painterResource call in these bars takes a literal integer. The close, done, back, more, share and edit icons are all numbers, for example 2131231356 for close and 2131231373 for done. A few stringResource calls work the same way: the DismissDoneBar title, the fallback title in ItemActionBar, and the toggle's contentDescription in ItemActionBarWithStates. These integers are build-time resource IDs. Nothing in the source ties them to a name, and aapt can assign different values on the next build, so a shifted ID silently renders the wrong icon or string, or crashes on lookup. That is the real need. The change isn't about behaviour today. It's about making the references resolve through R.

The fix is to swap each literal for the matching R.drawable or R.string entry. The same numbers come back many times. 2131231297 is the start icon in BackAndMoreBar, ItemActionBar, ItemActionBarWithStates and CloseableTitle. 2131231356 and 2131231373 are the close and done pair across DismissDoneBar, TitleWithDoneBar and EditableTitleBar, and 2131231373 is also the done icon in DataHeaderBar. 2131231543 is the overflow icon, and 2131231531 is share. Each repeated number should map to one resource name everywhere it appears. A single wrong mapping would swap icons in one bar and not the others, so I'll check each name against the value it replaces rather than guessing from context.

The names I'm targeting are unclear in places: ic_closable_header_0241, ic_paypal_options_menu_0337, ic_modal_sheet_027c. They don't describe what the glyph looks like, but they exist as resources and they resolve correctly. Renaming the drawables themselves would touch XML and every other caller. That's a separate job, so I'll reference the names as they stand.

The conditional selections need care. In ItemActionBarWithStates the edit icon has four variants, chosen by whether editState is ParcelablePremium and by highlighted. The toggle has two variants keyed on toggled, and share switches on highlighted, falling back to the same drawable ItemActionBar uses. Each branch has to keep its original pairing. It is easy to swap the highlighted and plain variants, and nothing would catch that at compile time. The hardcoded contentDescription strings like "Back", "Close" and "Done" are not part of this. I'm leaving them, and the modifiers and click handling, exactly as they are.

Other files in the project have the same problem: the Toast and InfoDialog calls in FolderFragment, and the NextStepUiModel construction in HomeContentBuilder, which also needs an import of the app's R class. The file holding these bars needs R in scope as well, so I'll probably have to check its imports. Any remaining raw IDs elsewhere still need a look.

A test should pin down which resource each bar renders. For ItemActionBarWithStates, it should render each combination of premium/non-premium and highlighted/not, then assert the painter resource ID equals the expected R.drawable value. The toggle in both states should be covered too. For ItemActionBar, an empty title should show the R.string.untitled_page_0429 text, and a non-empty title should show as given. A compile that succeeds also confirms every name exists. Beyond that, it's worth comparing screenshots of each bar before and after, so that no icon has moved.